CouponManager still uses an old TextBuilder import and an outdated GameBoxApi field when it builds coupon requests. Other callers are moving to the consolidated TextBuilder package and the same request-building convention. CouponManager needs to follow them so the coupon code compiles and behaves the same as the rest.

Today CouponManager imports TextBuilder from util.text and passes gameBoxApi.signEnabled as the third argument to buildRequest for the api/index/adAndCoupon endpoint. It calls that endpoint in two places: the coupon-list fetch, and the inline callback that reads a JBeanAdAndCoupon. Elsewhere, TextBuilder is being unified under app.text. Call sites are converging on buildCommonParams, buildRequest and execute, with gameBoxApi.isDebug as that third argument. That includes CouponButtonListener, which already uses the same pattern as this class. Leaving CouponManager on the old import and field probably breaks the build once those go away. At best it keeps the class inconsistent with its neighbours.

I'll swap the import to app.text.TextBuilder and pass isDebug in both buildRequest calls. I'll keep the endpoint path, common params and trailing true unchanged. I don't rename any methods here, since buildCommonParams and execute are already what this class uses. I still need to check what the third parameter of buildRequest actually controls now, so the switch from signEnabled to isDebug doesn't quietly change request signing. A test should confirm both coupon calls still hit api/index/adAndCoupon with common params, and that their responses parse as before.